The YouTubePlayer composable can't be read or maintained. It drives the embedded player through classes and methods with opaque names such as dh.c_2, dh.d_2.E.a(), and one-letter calls like e, h, f, g and j. Nobody can tell which call shows the fullscreen button, which cues the video, or which callback means "loaded" versus "ended". The wanted outcome is that the composable is written against the YouTube player API's real, documented types and methods, with the same behaviour as today: initial setup, restoring position and play state, fullscreen handling, and end-of-video reset. That way the code can be reviewed and changed safely.

Today the composable builds a support fragment through dh.d_2.E.a() and initialises it with a listener of type dh.c_2.c_3. On success it stores the player in a nullable dh.c_2 and calls e, h and f on it. It then sets a dh.c_2.d_2 state listener with six single-letter overrides. Within that listener, c seeks and plays, and e records the end of playback. Every call works, but its meaning has to be guessed from the argument types and the comments. That is exactly what makes the code fragile to touch. The same kind of cleanup is happening across the project, for example in the login activity's API client and callback manager and in the paging config of the listings view model, so this file should follow suit.

The fix is to name things for what they are in the YouTube Android Player API. The fragment comes from YouTubePlayerSupportFragmentX.newInstance() and is set up with initialize. The init listener is YouTubePlayer.OnInitializedListener, with onInitializationFailure and onInitializationSuccess taking a YouTubePlayer.Provider and a YouTubeInitializationResult or YouTubePlayer. The player itself becomes YouTubePlayer. I map each call by what its position and arguments already imply. The boolean showControls goes to setShowFullscreenButton. The DEFAULT style enum goes to setPlayerStyle. The video id goes to cueVideo. The ResultListener's boolean goes to setFullscreen, the millisecond seek to seekToMillis, and the no-arg start to play. The fullscreen callback becomes setOnFullscreenListener, and the two Int getters become currentTimeMillis and durationMillis.

I could leave the opaque names and add comments, or write a thin wrapper with readable names over them. Both keep the real API hidden and double the surface to maintain. Using the library's own types directly is the only option that lets the compiler check that each override really matches the intended callback. So I also pin the state listener's six methods to the interface order: onLoading, onAdStarted, onLoaded(String?), onError(YouTubePlayer.ErrorReason?), onVideoEnded and onVideoStarted.

Behaviour has to stay identical, so I keep the logic inside each callback untouched. The failure path still shows a Toast. In onLoaded, the seek still only happens when currentPlayTime is above 0, since 0 means nothing was saved. Play is still only called when isPlaying is set. The fullscreen listener is still registered only after loading. It copies isPlaying and the current time before updating isFullScreen and calling onFullScreenChange, so state survives recreation. In onVideoEnded, isPlaying becomes false, and currentPlayTime falls back to 0 through the elvis operator once the player is null. One thing I want to keep an eye on is that the parameter named showControls only controls the fullscreen button. The renaming makes that visible, but I am not changing it here.

Outside this function, the imports for YouTubeInitializationResult, YouTubePlayer and YouTubePlayerSupportFragmentX have to resolve. The build setup that supplies that library still needs a look to confirm it exposes these names, including the AndroidX fragment variant. The surrounding code that adds the fragment through the FragmentManager should keep working unchanged, but I will check it against the new type.

For tests, compiling is already a strong check, because the wrong override name or signature will fail. Beyond that, a test should pin down four things. A saved position of 0 produces no seek, and a positive one does. Play runs only when isPlaying was true. A fullscreen toggle records isPlaying and the current time and forwards the flag to onFullScreenChange. Ending the video clears isPlaying and stores the duration.